The UI tests press buttons by calling performClick directly on the view, for example the login button in LoginTest. That fires the handler even when the button is hidden, has zero size or sits off-screen, so a broken layout still passes. The tests should press a control only where a real user's finger could reach it on a phone-sized screen, and fail otherwise.

Right now the tests trigger clicks by calling performClick on the view found by id. That skips touch dispatch entirely. Visibility, size, position and whatever sits on top of the view never come into play, so these tests cannot catch a login button that is collapsed or pushed below the fold. I want a shared helper in AppTestSupport that acts like a finger. It lays the root window out at 1080 x 1920 through drawOnPhone. It scrolls the view into view with requestRectangleOnScreen, the way a user would scroll, and then lays out again so the new positions settle. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's middle through the root, not to the view itself. That way the normal hit-testing decides who gets the touch.

Before sending anything, it asserts that the view isShown, that its width and height are non-zero, and that the centre lies within 0 to 1080 and 0 to 1920. If not, it throws an AssertionError naming the view and its coordinates. After the touch it idles the main looper for 500 ms so posted click work and any follow-up runs. LoginTest's enter then uses tap on iv_login. Other tests that still use performClick probably need a look too. A test should prove that a hidden or off-screen button makes tap fail.